The divider drawing code in the linear item decoration is hard to follow. Each loop fetches the child's layout params and never uses them. In the vertical branch, the computed vertical gap offset is named `dividerLeft`. In the horizontal branch, the horizontal offset is named `dividerTop`. Anyone checking the divider placement math gets misled by these names. Please clean this up so the names match what the values mean. The drawn output must stay exactly the same.

In `LinearItemDecoration`, both orientation loops cast `child.getLayoutParams()` to `RecyclerView.LayoutParams` into `params`, and nothing reads it. The vertical branch works out how far below the child's bottom edge the line starts, using `(getTopDecorationHeight(child) + 1 - spaceHeight) / 2`, and stores that in a variable called `dividerLeft`. The horizontal branch does the mirror calculation with `getLeftDecorationWidth` and `spaceWidth` and calls it `dividerTop`. The names have the axes swapped, which is confusing next to a comment that explains the centring arithmetic. I'll delete the unused `params` lines and rename the two offsets to `verticalOffset` and `horizontalOffset`. Those are the names the grid decoration already uses for the same quantities, so the two classes will read alike. That class gets the same cleanup: its unused `params` casts go, its row flag gets a clearer name, and its swapped local top/bottom names are corrected.

I am not changing any arithmetic. The integer division and the `(int)` cast on `child.getBottom() + offset` behave exactly as before, as do the inset bounds built from `getLeftDecorationWidth` and `getTopDecorationHeight`. Dropping the cast has no side effects, because `getLayoutParams` is only a getter. The loop still stops at `itemCount - 1`, and it still uses `parent.getChildAt(i)`. Any behaviour questions about that are outside this cleanup. A test should draw a list in each orientation with known decoration sizes and check that the bounds passed to the divider match what the current code produces. For example, a 20px gap with a 2px line should still put the line 9px past the child's edge.